The log tag constant in TagResponse is named TAG4, an unclear name with a stray numeric suffix. It is the shared tag that every packet parsing class logs under. We want it to follow the usual Android TAG convention, so the packet and parser code reads cleanly and is easier to grep. The log output itself should not change.

TagResponse defines its log tag as TAG4, set from TagResponse.class.getSimpleName(). The packet classes use it in Log.i calls on failure paths: FirstPacket, PacketF1, PacketF2, ContinuousPacket, ContinuousPacketF4, ContinuousPacketF8, PacketBase and RxParser. Those paths cover a wrong first byte, a wrong declared length, a CRC mismatch and a short destination buffer in copyData. TagResponse uses it too, for an unsupported rx command and for invalid packets removed in rxRawParser. The suffix "4" carries no meaning that I can find, so I am renaming the constant to the conventional TAG. The value stays getSimpleName(), so logcat output and tag filters keep working.

This is a pure rename, so I keep the constant package-private and static final and update every reference. Leaving a deprecated TAG4 alias would only preserve the confusion. Other classes may still reference TAG4, so I will search the whole project before building. A leftover reference will show up as a compile error, not as a change in behaviour. No new tests are needed. A successful build, plus the existing parser tests passing, is enough to confirm it.